The app has several copies of BrowserLauncher in different packages, with different method names (openUrl, launch). Callers pick whichever they happen to import. Every screen that opens an external link should use one shared launcher with one entry point, so link-opening behaves the same everywhere.

Right now this store detail dialog imports app.browser.BrowserLauncher, and openTwitter calls openUrl with the activity and the store's twitterUrl. Other screens import app.util.BrowserLauncher or jp.co.selrotix.shirucafe.util.BrowserLauncher, and some call launch, so there are at least three variants. I want every caller on the single browser.BrowserLauncher and its open method. I am not keeping the old names as aliases, because that would keep the split alive. Here that means changing the import and turning openUrl into open. The twitterUrl non-null assertion stays as it is, so a store without a Twitter URL still throws just as it does today.

The same move is needed across the other screens: the membership agreement links, the advertisement link, settings, life-style detail, about, and the QR confirmation dialog. After that, the old launcher classes can probably be deleted once nothing else uses them, but I still need to check that. A test should confirm that open starts a view intent for the given URL, from both an Activity and an application context. The advertisement screen passes the application context, so it probably needs the new-task flag.